Every refresh of the payment QR code writes a new timestamped image file, and nothing ever deletes these files, so they pile up for as long as the app is used. The code should still display correctly on each refresh, but leave no image files behind.

Right now showQRCode builds a path under getFileRoot, which per its comment is the external files directory with the internal one as a fallback. It names the file "qr_" plus the current time, draws the code into it, and, inside an if, decodes it with BitmapFactory.decodeFile into mQECode. The file is only needed long enough to be decoded into a Bitmap. Because each name is unique and nothing removes it, one stale image is left per refresh.

I will delete the file at the end of the method, after the if block. The delete then runs whether or not decoding happened, and deleting a file that was never created just returns false. The decode sits at the method body's level rather than in a callback, but I should confirm that nothing defers the write past the delete.

Since the file is short-lived scratch data, I will write it to getFilesDir(). Internal storage is always available, unlike external storage, which can be unmounted. After this, getFileRoot may have no remaining callers, which needs a check.

A test should refresh several times and assert two things: the image still shows each time, and no qr_ files remain in the files directory.